The app has two separate exception types for the same condition, external storage not being mounted: NoSdCardException for group file downloads and NoSdcardException2 for paper PDF caching. Code that touches both features has to know which one each helper throws. I want a single "no SD card" exception used everywhere, so the condition is reported and caught the same way across features.

Right now `GroupFileDownloader.getDownloadDir` throws NoSdCardException when `isExternalStorageMounted()` is false. `PaperPdfDownloader.getRootDir` checks the same thing and throws NoSdcardException2. Every path builder and caller inherits whichever type its helper picked. In this fragment, opening a file shows the `group_file_error` toast on that exception. The delete loop removes the adapter row first and then only skips collecting the path. Both features model one fact with two classes, which is the whole problem. I'll settle on one name, NoSdcardException, rather than keeping the awkward numbered variant or the differently-cased one. I'll then switch the throws clauses, throw sites, catch blocks and imports in the group file code, `GroupFileHelper`, `CacheOpen`, `PaperPdfCacheHelper` and `PaperPdfDownloader`.

Handling should not change. Toasts, `printStackTrace` calls and the row-removed-but-file-kept behaviour in the delete loop stay exactly as they are. The downloader's use of `ArrayUtils` becomes `ArrayUtil`, probably a similar helper consolidation, and that still needs a look. Any remaining references to the old classes elsewhere must go too, or the build breaks.

A test should pin down that both `getDownloadDir` and `buildFilePath` throw the unified type when storage is unmounted, and that existing callers still catch it.